On a user's home page, tapping 更多 on a post that has a picture and then choosing a share target such as 微信 freezes the app until the picture has been downloaded. If the picture server is slow or does not answer, the screen hangs and the user cannot do anything. The tap should return right away. The picture should be fetched in the background, and the share should continue once that fetch is over, including when it fails. Posts without a picture should keep working as they do now.

In `CircleShareDialog`, the share handler builds the `shareModel` inline. When `shareImg` is empty it decodes the bundled `R.mipmap.community_share` and uses `Constants.SHARE_MKXQ_DEFURL`. Otherwise it calls `BitmapHelper.getInstance().getBitmapByNetWork(shareImg)` right there, in the click path. It then sets the URL (`articleBean.share_url`, or `Constants.WEB_M_APP`), fills in the Umeng click bean, and switches on `type` to call `qqShare`, `weiChatShare` and the others. Because the network fetch is synchronous and runs inside the click, the main thread waits for the image server before anything else happens. That wait is the freeze.

I want to take the network fetch out of the click and run the rest of the share, including the model, the platform call and the Umeng event, once the bitmap is available. I don't want a timeout on the synchronous call. A timeout still blocks the UI for its full length, and a slow server is the normal case I have to handle. The no-image branch only decodes a local resource, so it can probably stay as it is. The Weibo rule, where only Weibo gets the URL appended to `txt`, has to survive the move. So does the existing progress dialog, which the comment says closes after 1000 ms whether or not the share has finished. After the move, `BitmapHelper` is no longer used in this file, so its import goes.

Edge cases. The fetch can fail or end only after a long delay, and the share should still go through in both cases. By then the dialog or the activity may be gone, so the continuation has to check that state before it touches `shareView`. The `final CircleArticleBean article` capture that follows the switch also needs to line up with the new callback.

The test in `UserHomeActivityTest` sets up a card whose images JSON holds one picture. The `imagedomain` points at a local `ServerSocket` that accepts connections but never replies. The test opens 更多, taps the first operate item (微信), and asserts that the click returns in under 5000 ms. It then closes the socket so the fetch fails. It idles the looper until a toast appears and expects "未安装该应用". That shows the share still reaches the WeChat call after a failed fetch. I use `try` with resources on both the server and the socket, so they close even if an assertion fails.